On the events list, tapping "Coming" on an event should tell me how far away it is in kilometres. Today it does not: no kilometre distance appears. Once the list reloads after someone joins an event, distances can also be measured from a different event's place. Tapping "People Coming" can show the check-in on the wrong row instead of the event that was tapped. The screen also keeps listening for location after it has its answer, even after it closes. Each event should report its own distance and show its own check-in.

In the adapter's row builder, the activity-wide textCheckin field is reassigned every time a row is laid out. So it always points at whichever row the list drew last, not the one the user tapped. When the people-coming handler later calls customCommingPeopleList, which probably toggles that field's visibility, the check-in appears on the wrong row. I want each row to keep its own TextView in a final local. I hand it to the field only inside the click handler, next to storeEventId, so the field and the event id always refer to the same row. I could instead look the view up again from the clicked view's parent, but capturing it in the closure is simpler.

The Coming handler clears arrEventId's siblings (image, message, people count) before reloading the events, but not arrLat and arrLong. Those keep growing with stale entries, so after a reload, position N reads coordinates belonging to an earlier list. An event added in the meantime gets measured from the wrong place. Both arrays need clearing alongside the others.

In the distance code, unit starts as null, so the kilometre branch is never taken and no KM result is produced. Setting it to "K" gives the kilometre toast. The LocationListener registration is also never undone. I'll remove updates once a distance is computed, and again in a new onDestroy, so a closed activity stops receiving fixes.

Tests should check several things. A nearby event should report fewer than 2 km. After opening "People Coming" on the first row, only that row's textCheckIn should be VISIBLE and the second should stay GONE. An event that appears after a reload should be measured from its own coordinates, not those of a distant event at the same position.